On the parking booking page, when the user opens the departure date-time picker and closes it, the picker comes back by itself as soon as the page's view is recreated (for example after a detach and reattach). Each tap on a time field should open its picker exactly once. A recreated view should not replay old click events.

Today BookingLeafPage's observers of departureTimeClicked and arrivalTimeClicked call peekContent. That reads the event without marking it handled. LiveData hands its last value to every new observer, and the view gets a fresh viewLifecycleOwner each time it is recreated. So the old click event is replayed and createAndShowDateTimePicker runs again without any tap. The same pattern applies to selectedTimeError, bookingSucceed and openLinkInBrowser. The failure dialogs already use getContentIfNotHandled, so I switch these observers to it as well and keep their existing arguments. I keep the LiveData events as they are and don't clear the value in the view model: the single-consumption wrapper already exists for exactly this case. The comment that describes the replay behaviour needs updating to match.

The test in ParkingDetailTest extends the booking flow and pins down the reported symptom. It taps departureTime on the binding and waits until a DateTimePickerDialogFragment appears in the page's childFragmentManager. It then dismisses that picker and detaches and reattaches the page with commitNow. Finally it asserts that no picker fragment is present.